Debug logging in the login service goes through a helper whose name, `j_2.s` in `androidx.activity`, says nothing about what it does. Every call spells out the full package path and passes the service in as an argument. Anyone reading the handshake, logon, user-info or analyze steps has to stop and work out that these lines only write diagnostics. The same helper is used elsewhere in the app. I want these calls to read plainly as debug logging, with each message and the object it is logged against kept as they are today.

`LoginService` writes six debug messages through `androidx.activity.j_2.s`. Each call passes `this@LoginService` as the first argument and a string as the second. The strings are: "Analyze response: …", "Logon result received", "User Info response: …", "Participant summary: …", "Handshake response received" and "Auth header received". The name `j_2.s` is unclear. It sits in a package that suggests it belongs to a framework, not to us. Nothing at the call site says the call is for logging. The same pattern appears in interceptors, view models, fragments and Java lambdas across the project, so fixing it only in this file would leave the codebase split.

I'll route these through a clearly named extension, `logDebug`, imported from `app.logging`. The receiver then reads as the subject of the call. I keep the explicit `this@LoginService` receiver rather than a bare call. It costs nothing, and it makes certain the service itself is the object logged against, not some nearer implicit receiver. The other option would be a plain top-level function with the same two parameters. It would read worse in Kotlin, and the Java callers get that form anyway through the generated facade, `LoggingKt.logDebug(receiver, message)`. The message text and the string templates stay exactly as they are.

Other callers switch over together: `EncodingInterceptor`, `EnrollService`, `TransactionsProvider`, the mark-as-paid helpers, the redirect handler, `AccountListFragment`, the change-password extension and the Java analytics and MFA coroutine classes. A stale comment in `TransactionsProvider` still mentions `j_2.s` and probably needs wording updated too. A test should pin down two things: `logDebug` hands the receiver and the message through unchanged, and it has no effect on return values, for example that `performHandshake` still sets both `authHeader` and `accessToken`.